Taking an exam with more than one question does not work properly. Picking an option does not move on to the next question. On submit, every question is answered with whatever option is checked on screen at that moment, so answers get mixed up or dropped. Questions loaded from the offline cache come back with no options, so a cached exam cannot be answered. Also, asking for exams by grade alone, with no language, probably does not narrow the cached results. Each question should keep its own answer, and cached questions should keep their options.

In the activity, submitExam loops over all questions and, for each one, reads optionsRadioGroup.checkedRadioButtonId. There is only one radio group on screen, holding the options of whichever question is showing. So every question gets the same answer, the text of the currently checked button, or no answer if -1 comes back. The existing test has a single question, so this never showed up. The option buttons also have no click handler, so choosing an option leaves the user on the same question.

My fix is to keep a map from question id to the chosen option text, filled in by each RadioButton's click listener. The same listener calls displayQuestion(index + 1) to move on. submitExam then reads the map, not the view, and a question with no entry adds no answer. I could instead store the checked button id per question, but ids are regenerated whenever displayQuestion rebuilds the group, so the option text is the stable value. It is also what the server already receives as selectedAnswer. The existing answers list stays as the thing that gets submitted; it is just built from the map now. What happens when the last question is answered and displayQuestion is called with an index past the end needs a look, so that it stays on the last question rather than failing.

The cache has its own bug. ExamQuestion.toEntity stores options with toString(), and toModel throws the stored value away and returns emptyList(). A cached exam shows questions with nothing to pick. I'll serialise with Gson().toJson and read back with Gson().fromJson into an Array<String>, which matches Gson's handling of the network models. The subject mapper has the same flaw with topics, so I'll give it the same treatment and fix its comment. Rows already written in the old toString form would not parse as JSON. Whether any exist worth migrating still needs checking.

The repository's cache filter for getExams probably requires grade and language together before it filters. I want a grade passed without a language to still narrow the cached exams, and the same for subjects, so that an unmatched grade gives a failure instead of the whole cache.

For the test, I'll make replyQuestions return a second question, q2 "3 + 3 = ?", with order 3, so the screen reads "Question 1 of 2". After choosing option 1 on the first question, the counter should read "Question 2 of 2" and show the new text. That proves choosing advances. Then I choose option 0 there and submit. The submitted body must list q1 with "4" and q2 with "6" in order, which is exactly what the old view-reading code got wrong. The repository test's forced refresh then returns both questions. The server-error fallback should list the cache in question order. The seeded "Cached question" presumably sits between orders 1 and 3, giving "2 + 2 = ?", "Cached question", "3 + 3 = ?".

I'll also check that fallback[0].options is 3, 4, 5, which pins the round trip through the entity. At the end of the exams section, a getExams call with grade "8" and no language must fail, which covers the grade-only filter.